Fragments resolve their Koin view models through a project-local wrapper, `KoinResolver.resolveViewModel` (and in places a bare `unnamed.resolveViewModel`), instead of Koin's own resolver. Callers should use Koin's standard `org.koin.viewmodel.resolveViewModel` directly, so view-model lookup relies on the library's API rather than an in-house copy. Each fragment should keep its current store, extras, scope and parameters.

In this fragment, `checkoutViewModelLazy` and `activityViewModelLazy` both call `KoinResolver.resolveViewModel`. They pass the class, a view model store (the fragment's own or the activity's), a null qualifier, the creation extras, `getKoinScope()` and null parameters, all by position. I want to switch to Koin's top-level `resolveViewModel` from `org.koin.viewmodel`. Its trailing scope and parameters arguments probably don't line up position-for-position with the wrapper's, so I'll pass them by name as `scope =` and `parameters =`. I'll leave the first four positional, since their order matches.

Each call keeps its own store. The checkout model stays tied to the fragment and the chat button model to the activity, so the view-model lifetimes don't change. The same import swap and named-argument change applies to the other fragments that use the wrapper. Some of those pass real parameter lambdas or a trailing lambda, and those need checking against the library signature. Once nothing references it, `KoinResolver` can probably be removed.

A test should check that both view models still get the right instance: one owned by the fragment's store, and one shared through the activity's store.